Function nodes like PaddMap pick out their children with bare integer indexes (0, 1) in getChild, getChildLazy and invoke. Nothing ties these numbers to the child fields, so a reordered or added parameter silently breaks them. I want every child access to use a named index per child, so the code can be read and checked against the parameter list.

PaddMap has two children, additions and original. Right now getChild and getChildLazy switch on 0 and 1. The static invoke builds a decorated node and passes context.childAsIsLazy(0) and childAsIsLazy(1) to Padd.invoke, unforced. Other indexes fall to the default and give null. The numbers only hold because additions happens to come first. The same literal pattern shows up in PtoListMap, PlookupMap, PshouldStopCompilation, Pintcontains, PstrContains and PcompositeElement, so I'm applying one convention to all of them.

I'll use i_additions and i_original in the switch cases and in the childAsIsLazy calls. Java switch labels need compile-time constants, so these have to be final ints initialized with constant expressions. Their values must stay 0 and 1 to match the constructor order. I still need to check where they're declared.

Behaviour should not change. The default still returns null, and laziness is kept. A test should pin down that getChild(i_additions) returns the additions value and that PaddMap.invoke gives the same map as before.